The return-request test for choosing a service type only covers the easy order: pick a reason first, then add photos and submit. Nothing checks what happens when a customer adds photos, taps submit without a reason, is told to choose one, picks it and submits again. In that path the photos could be sent up on both attempts and end up listed twice on the saved return. The test should walk this path and confirm the finished return carries the two chosen photos exactly once.

Today the test fills in the refund form for "Cotton T-shirt" and "Ceramic Mug" and taps submit with nothing filled, expecting "Please choose a reason for the return". It then picks "Wrong size" through R.id.refund_for_return and R.id.save, types a description, adds two photos from the album and asserts the image adapter holds 3 items, probably the two photos plus the add tile. Its only submit with photos already has a reason, so the submit step runs once with photos and a repeated upload can't show up.

I'm moving the reason choice after the photos. Now, after the photos are in, the test taps submit with no reason. I expect the photos to go up and then the same reason toast to appear. Because that toast text was already shown earlier, I call ShadowToast.reset() first so Ui.toast checks the new toast and not the old one. After that the test picks "Wrong size", saves and submits again. The existing checks on the detail screen, "Under review", the product name and "Return reason: Wrong size", stay as they are.

The screen checks only look at text, so to see duplicates I ask the backend. I keep the ReturnGoodsDetailActivity that Ui.open returns and read the "id" extra from its intent. I call "afterSale/afterSaleDetial" with it as "sId", using the customer token stored under AppConstants.customerTokenKey in SpUtils. The test then asserts that "refundImg", split on commas, has exactly 2 entries, and uses the raw string as the failure message so any duplicate is easy to see. This fixes the count at two photos, sent once, even after a rejected first attempt.